The selling detail screen no longer builds. Its observers live in separate files as extensions of the fragment or as helper classes, and they need fragment state and behaviour that is currently private: the screen view, the loading flag, the selling detail id, the view model, and navigation to the Pix classification sheet. Those members need to be reachable from the module again, so the module compiles and the loading state keeps being reported.

Right now SellingDetailFragment keeps screenView, isLoading, sellingDetailId, viewModel and navigateToClassifyPix private. The observer code has been split into other files. Some of it is top-level extension functions such as observablePayment and observablePayerInformation, and some is helper classes like ReceiptsObserver, which holds the fragment. A private member of a class is not visible from either kind of code, so every reference fails to compile. Making these members internal opens them to the module without exposing them publicly, and that fits the extension observers, which are themselves internal. The observers also call fragment.setLoading(bool), and the extensions call setLoading(...) in place of the old isLoading(...) form. Since isLoading is a Boolean property and not a function, I'm adding a small internal setLoading that assigns the flag. Another option is to let callers assign isLoading directly, but the existing call sites already use setLoading. That name also lines up with the setLoading in ClassifyPixSaleBottomSheet.

The other compile fixes are outside this fragment. The UI state payload is read as state.result instead of state.data, SellingDetailAnalytics is called without .instance, and the bottom sheet gets the fragment navArgs import, observeLiveData, and the isLoading parameter name. I still need to check that these match their declarations. A test should check that a Success state clears the fragment's isLoading flag. It should also check that an Error state sets the flag, so the payment-info analytics action logs the value that is current at click time.